In the parameter picker, tapping a selected PID whose number is 128 or higher (for example the odometer, 0xA6) does not untick it. In the full list, tapping the battery row can untick a different extra sensor instead of the battery. A tap should always untick exactly the row that was tapped.

In PidListAdapter, the untick path finds the tapped PID by comparing `selectedPids.get(i) == selectedIds.get(position)`. Both values come out of lists as boxed Integers, so `==` compares object identity. That only happens to work while Java hands out cached boxes, which covers small values but not 0xA6. For those PIDs the match fails and nothing is removed. Comparing with `equals` fixes it. For extra sensors, the loop checks `position - pids.size() == i`, which ties the row to a slot in `selectedExtendedIndexes` rather than to the sensor index stored there. When the list holds sensors in an order like [1, 0], the wrong entry goes. I'll compare against `selectedExtendedIndexes.get(i)` instead, unboxed with an int cast so the comparison is numeric.

The test connects to the simulated Car and adds a selected odometer PID at 0xA6. It picks that PID and expects `pidNumbers` to be empty. It then builds a full-list adapter with extra sensors [1, 0] and clicks the last row's description, which is probably the battery row. It expects only [1] to remain.